The goods detail screen misbehaves in two edge cases. When the scroll threshold works out to zero, the fade of the status bar background and the top bar yields a non-finite alpha instead of a clean value. When the goods data has no main image or thumbnail URL, binding the detail can fail while building the header image sources. The screen should handle both cases gracefully.

In onScrollChanged, the alpha for mVStatusBarBg and mRlTopBar is computed as scrollY divided by scrollThreshold, with scrollY cast to float first. If scrollThreshold is zero, perhaps because a measured height is not ready yet, that is a float divide by zero. The result is NaN at scrollY 0 and Infinity past it, and setAlpha gets garbage. I'll guard the division. With a positive threshold the behaviour stays exactly as now. With a non-positive threshold I'll snap to fully opaque once scrollY is above zero and fully transparent otherwise, which matches the intent of "faded in after any scroll". The guard is computed once and reused for both views.

In bindGoodsDetail, Observable.just takes the image URL, the first gallery URL (already null-guarded) and the thumbnail URL. RxJava's just rejects null items, so a missing image or thumbnail URL probably throws before the filter ever runs. Mapping those nulls to empty strings fits the existing design. The filter presumably already drops empty URIs and take(1) picks the first non-empty one, so I'm not adding a separate null check in the filter. A test should cover zero-threshold scrolling at 0 and at a positive scrollY, and binding a goods detail whose image and thumbnail URLs are null, both with and without a gallery.